The restart lambda for InlineIconText, and the other composable call holders, carry their text style as a project-local type, TextStyle2. It does not line up with the style that Compose's own text APIs and themeLocal use. Deferred replays should hold and pass the standard Compose TextStyle, so that captured arguments match what the real Text calls expect.

DeferredRenderer keeps every argument of one InlineIconText call so the call can be replayed later. Its textStyle field and the matching constructor parameter are typed as TextStyle2. The same type appears in sibling holders like TextComposable, ComposableCallWrapper and TextContentLambda. It also appears in ButtonComponents, where the value consumed from themeLocal is cast to it and merged. I want the field and the constructor to use androidx.compose.ui.text.TextStyle instead. That way the captured value flows straight into the replayed call without a mismatched type. I am changing the type everywhere, not adding a conversion at each use site, because a conversion would need a second code path at every place that captures or replays.

Here only the import, the field and the constructor signature change. The assignment keeps the same value. Every caller that constructs DeferredRenderer must now pass a TextStyle, so InlineIconText itself probably needs the same retyping, and I still need to check that. Whatever TextStyle2 remains for still needs a look. A test should confirm that a replay hands back the exact style instance that was captured.